The main screen's Robolectric tests cover the dashboard tiles and the ticket category, but two main entry points have no tests. One is the plus menu, which should open a new inspection and a new ticket. The other is the hardware barcode scanner, which types a ticket code followed by Enter and should, after the user confirms, open the matching ticket. A regression in either would go unnoticed. Both flows need tests that drive them the way a user or a keyboard-wedge scanner does, so that breakage is caught.

The main page tests open the category page and its events list through tagged views and `assertShownSoon`, but nothing presses `dash_add`. I'll add a test that clicks `dash_add` and then fires `context_dash_new_begehung` and `context_dash_new_event` through the latest `ShadowPopupMenu`. It checks that `page_begehung` and `page_deficit_main` respectively get a content view. Running both in one loop keeps the test short. It also shows that the menu can be reopened after one page has been shown, which calling each action once in isolation would not prove.

The scanner case is harder. I could call whatever method handles a scanned code directly, but that would skip the part most likely to break, which is turning key events into a string. So the test dispatches real `KeyEvent`s to the activity: ACTION_DOWN and ACTION_UP for each character, capitals with `META_SHIFT_ON`, digits mapped from `KEYCODE_0`, and Enter at the end. This mirrors a keyboard-wedge device. The data setup creates a ticket "m1" through the `Tickets` helper and a `TblMglBcRealmObject` row that links barcode MN000000000001 to "m1".

After the Enter key I expect an AlertDialog, probably a confirmation prompt. `AppTest.waitFor` covers the asynchronous lookup. `Tickets.yes()` confirms it, and the test then asserts that `page_deficit_main` is showing and that its `mangelID` is "m1", so the right ticket opened and not just any ticket page. The polling uses `AppTest.waitFor` because, judging by the sync tests that switch to it, it is the shared way to wait in these tests. Building the events with `KeyEvent(0, 0, action, key, 0, meta)` means shift is part of each event. If the app reads characters through `getUnicodeChar`, it should therefore get capitals without a separate shift key press.